The serializable payload classes report missing required fields through a helper in the unnamed package instead of the one kotlinx.serialization itself provides. That keeps them tied to a local copy. They should raise the library's own missing-field exception so that behaviour and messages match what the library's other serialization paths report.

In PayloadNota, the deserializing constructor checks the seen bitmask against mask 1, the bit for texto. If texto was never read, it calls MissingFieldCheck.throwMissingFieldException with seen, the mask and the serializer descriptor, then does `throw null` because that helper never returns. The logic is sound. The call goes to an unnamed-package helper rather than the library's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I keep the mask check and the trailing `throw null` exactly as they are and only change the import and the call target. PayloadHistoricoVaga (mask 3) and PedidoSalvarHistoricoVaga (mask 5) follow the same pattern and get the same switch.

Rewriting the bitmask test is out of scope. The goal is only to route the failure through the library. Once every caller has moved, the MissingFieldCheck class probably has no users left, but I still need to check that before deleting it. A test should decode an empty object into PayloadNota and assert that the library's missing-field exception is raised and names texto.